In `SlideStackActivity`, the private field that holds the `FragmentDrawerLookup` is called `drawerState`. The activity hands that same object out through `getDrawerDelegate()`. The name suggests a stored snapshot of drawer state. In fact the object is a live helper that finds the drawer fragments and answers questions about them, such as whether the drawer is expanded or whether the account drawer is open. Readers of the back-press, refresh and restore logic can easily misread it. The field's name should match its role and its public accessor. Behaviour must stay exactly the same.

Today the activity builds a `FragmentDrawerLookup` in `onCreate`, before `super.onCreate`, and stores it in `drawerState`. It uses that field in several places. `getDrawerDelegate()` returns it. `onBackClicked` and `refresh` fetch the drawer fragment through it. `onBackPressed` and the state-restore path ask it `isDrawerExpanded()`. `onRefreshRequested` asks it `isAccountDrawerOpened()` so a second account drawer is not stacked. It is also passed into the `ThemeToolbarAnimator` constructor. Every one of these uses treats the object as something to query at the moment of use, not as cached state.

The problem is only one of naming. "State" implies a value that can go stale or that has to be saved and restored. That is confusing next to `restoreState` and `savedInstanceState` in the same code paths. The accessor already calls the object a `DrawerDelegate`, so naming the field `drawerDelegate` makes the two agree.

I could go further. One option is to drop the field and call `getDrawerDelegate()` everywhere. That would weaken the type to `DrawerDelegate`. The call sites rely on `getDrawerFragment()` returning the concrete fragment types, `BottomDrawerFragment` in one place and `AccountsDrawerFragment` in another. That method is probably generic on the lookup class, and the interface may not expose it, so I keep the concrete `FragmentDrawerLookup` type. A second option is to rename the accessor or the lookup class. The accessor is an override, so its name is fixed by its supertype. The class may be referenced from other places. Renaming the private field keeps the change confined to this class.

The edge case to respect is initialization order. The field must still be assigned before `super.onCreate(savedInstanceState)`, because the superclass or fragment restoration may call `getDrawerDelegate()` during that call. The rename must not move that assignment. Every reference has to be updated together: the accessor, both fragment lookups, both expansion checks, the account-drawer guard and the animator constructor argument. If any of these were missed, the build would simply fail, so nothing can end up half-renamed. The animator's own parameter name belongs to that class and is left alone. I will still do a quick search for any string-based reference to the old name, though it is private and that seems unlikely.

No behaviour changes, so there is nothing new to test. The existing checks are what should pass. Back press with an expanded drawer should still go to `super.onBackPressed()`. A refresh request while the account drawer is open should still return early. `getDrawerDelegate()` should return the same instance that the toolbar animator receives. Compiling cleanly and running the current activity tests is enough.